The start menu test suite does not check what a player sees after finishing a level. With every logo in level 1 answered, the menu should show the green tick for that level and hide its status text. A test should guard this so that progress display does not regress.

Right now StartTest checks the menu's ad block and the helpers that look up views, but nothing covers how a finished level appears on the menu. The menu probably reads "level1correct" plus an index from the default shared preferences to decide each level's state. I want one test that seeds that state directly, with 70 entries for level 1, all true, committed before the menu launches. Seeding the preferences is simpler and closer to how the app reloads saved progress than answering 70 logos through the guess screen.

The test should launch A_Menu through AppHost and check three things: imageView1Amenu_levellock1 is visible, its drawable is created from R.drawable.greentick (checked through the Robolectric shadow), and textViewAmenu_level1status is INVISIBLE. The count of 70 is my assumption about level 1's size. It still needs checking against the level data, because a partly complete level should not show the tick.